The weather detail page for a city has no "生活指南" (life guide) section. Users see the header, the air-quality block and the 7-day forecast, but cannot pick among the forecast days, get a quick summary of today (conditions, temperature range, wind), or see today's life indexes (clothing advice, wind, humidity and the rest) as a compact grid of cards. I want that section on the page, under a "生活指南" title and over a light sky-blue gradient, refreshing whenever new weather loads. It matters because the life indexes are already computed for each day, but users never see them.

The fragment already holds what this section needs. `lifeIndexes(day)` turns a daily forecast into a list of `LifeIndex` entries with an icon, a title and a description; wind and humidity come from `windDirDay`, `windScaleDay` and `humidity`. The fragment also keeps its loaded data in Compose state, which is why `mutableStateOf` is imported, and `weatherInfo` and `todayWeather` are read through `.value`. Nothing shows any of this yet. The rest of the page is classic views bound in `initViews`.

I do not want to rebuild the whole page. I will put one Compose island into the existing layout and bind it through the `bindView(binding)` hook of `BaseWeatherFragment`. That keeps the view-based forecast, AQI and tips code untouched. The layout needs a `ComposeView` with id `composeView`, which I still have to add. I also need to check that the base class calls `bindView` once the binding exists. The content reads `weatherInfo` and `todayWeather` directly, so each load recomposes the section on its own, and `initViews` does not have to push data into it. The fragment's pages live in a pager, so I use `DisposeOnViewTreeLifecycleDestroyed`. The composition then follows the fragment's view lifecycle instead of window attachment, and it is disposed when the page's view is destroyed.

The layout is a `LazyColumn` on a vertical gradient from `0xFF94CAEC` to `0xFFF2F8FC`. It holds a centered bold "生活指南" `TopAppBar`, today's block, a 17.dp spacer and the index grid. Today's block starts with a `LazyRow` of `FilterChip`s, one per forecast day. Each chip shows a label and the date with its first five characters cut off, so a `yyyy-MM-dd` date becomes month-day. The label comes from `l_2.A(index, fxDate)`, a helper whose name is unclear. It probably gives "今天", "明天" or a weekday, matching the 7-day list. The selected index is a `remember`ed state. For now it only drives which chip is highlighted. Below the chips, `todayWeather` gives the condition text, the min–max temperature and the wind. The grid is a two-column `LazyVerticalGrid` of cards: icon, a faint `VerticalDivider`, then the title over a one-line description.

Some edge cases. If `weatherInfo` is still null, the day list is empty and no chips appear. If `todayWeather` is null, the summary is skipped and the grid is empty, so nothing crashes before the first load. A vertical lazy grid inside a `LazyColumn` needs a bounded height, so I give it a fixed 120.dp. That fits the current rows of 56.dp cards with 8.dp spacing. A longer index list would scroll inside the grid, which is acceptable for now. Grid keys must be unique per item, and the row uses a content type, both built from the current lists. Descriptions are capped at one line, so long advice does not break the card height.

Beyond the layout id, the other pieces need checking: the `DateItem` holder, the key and click lambdas, and whatever backs `l_2`. The imports also grow to cover foundation layout, lazy lists and grids, and Material3, and `TopAppBar` needs `ExperimentalMaterial3Api`.

For the test, I will extend the existing Beijing scenario in `CityWeatherFragmentTest`. It takes the `ComposeView`'s child as a `ViewRootForTest`, forces measure and layout, and walks the unmerged semantics tree to collect every text. It asserts that "生活指南", "今天", "穿衣" and "羽绒服" all appear. That proves the bar, the day chips and a clothing index from the fixture data are really composed. In the same test, I also want to pin the 7-day adapter's week labels: "今天", "明天", then the Chinese weekday two days from now.